The string lookups in ActionTask pass raw integer resource IDs to getString, for example for the folder-picker error toast, the share-report subject and the share-failure toast. These numbers are brittle: any change to the resources can silently point them at the wrong string or at nothing. The lookups should refer to named string resources, so the right text shows up and the compiler catches stale references.

Today ActionTask resolves its user-facing text through bare numbers. The folder-picker failure path calls context.getString(2131689645). The bug-report share intent builds its subject with activity.getString(2131689514), and its failure toast uses 2131689646. Such IDs are only valid for one particular build of the resource table. Once strings are added or reordered, they resolve to unrelated text or throw. Nothing at compile time links them to a name. The same pattern shows up across the app and its tests, and the related files are moving to R.string names such as app_name in the same way.

The fix is to import ua.calralia.book_story.R and replace each literal with its named entry: browse_folder_picker_error, app_name and error_share_report. I still need to confirm that those three names exist in the string resources and match what the numbers meant before. The behaviour should otherwise stay the same: the same toast calls, and the same intent action and extras. A test should trigger a failing launcher and a failing share and assert that the toast text equals the named resource, not a hardcoded number.